Layout resource references across the ragnarok module go through a separate `com.solrarel.ragnarok.LayoutIds` holder instead of the standard generated `R.layout` class. Fragments, custom views, dialogs and the data-binding mapper all read layout IDs from it. We want every layout reference to point at `R.layout` directly, so layout IDs come from one source. This keeps the code in line with normal Android conventions and avoids two places that could disagree on a layout ID.

Right now `DataBinderMapperImpl2` fills its `layoutIds` SparseIntArray and its `LayoutIdHolder.layoutIdMap` with values from `com.solrarel.ragnarok.LayoutIds`. It does this for three layouts: `ragnarok_calendar_day_date_view`, `ragnarok_calender_item_v2` and `ragnarok_view_calendar`. The same holder is imported in fragments, through `getLayout()` in `KeyboardAwareFragment` subclasses. It is also used in custom views that call `inflate`, and in dialogs that call `layoutInflater.inflate`. The mapper compares IDs that the binding runtime passes in against these values. If the holder's values ever differ from the IDs the resource system actually assigns, the mapping quietly fails to match. So reading `R.layout` directly is the dependable source.

I'll switch each reference to `com.solrarel.ragnarok.R.layout.<name>`, keeping the resource names exactly as they are, including the existing "calender" spelling. In the mapper I'll keep the fully qualified style the file already uses. In the other classes I'll replace the `LayoutIds` import with `R` and qualify as `R.layout.x`, except in `InventoryFragment`, which keeps its fully qualified `com.solrarel.ragnarok.R.layout` form. Some classes still import `ViewIds`, `DrawableIds`, `AnimResources` or `StringResources`. I'll leave those as they are, because this change is only about layouts.

Once every usage is converted, it is worth checking whether anything still refers to `LayoutIds`, and whether that holder can go. That needs a project-wide search, since more files are involved than the ones I'm editing directly. A test should check that inflating each converted screen gives the expected root view. It should also check that `getLayoutId` on the mapper resolves the three tag strings to the same values as `R.layout`.